In StatementExecutor, the "CHARACTER SET" branch copies the incoming value into a local variable `charSet` and only ever uses that copy. The alias adds nothing and makes the branch harder to read. The branch should use `value` directly, with identical behaviour: client and results get the given charset, and connection stays "utf8".

Today, when `variable` equals "CHARACTER SET" (case-insensitively), the branch assigns `value` to a final local `charSet`. It passes that local to `session.set` for CHARACTER_SET_CLIENT and CHARACTER_SET_RESULTS, then sets CHARACTER_SET_CONNECTION to the literal "utf8". The local is never changed or used for anything else, so it is pure indirection. I'll pass `value` straight to both calls and leave the connection assignment and its explanatory comment alone.

The preceding branch also uses a `charSet` name. Whether it derives that from `value` probably deserves a look before touching it, so I'll leave it. Nothing else needs to change. The same kind of alias cleanup is going on in ReportFetcher, with `context` and `resp`. A test should confirm that "CHARACTER SET x" still leaves the client and results variables at x and the connection variable at "utf8".